The home screen's pieces now sit in separate files, but they no longer fit together. The favourite-scene grid entry cannot refresh its list because the device and macro reload helpers are private to the home view. The home view still calls its old add-device and grid-content helpers. The home screen should build again, with the same behaviour: adding devices, the grid, and refreshing after a scene page closes.

Right now HomeView opens the add-device screen through a context extension, `context.openAddDevice()`, and fills the LazyVerticalGrid by calling `homeGridContent(macroList, deviceList, context)` inside the grid's scope. The grid pieces are being moved into callable objects. MacroListItem, for example, is a class implementing `@Composable (LazyGridItemScope) -> Unit` whose refresh callback calls `macroList.reloadMacroList()`. That call cannot compile while `reloadMacroList` and `reloadDeviceList` are private to this file.

So I am widening both reload extensions to internal rather than copying their logic elsewhere. That keeps one definition that reads `curHomeInfo.quickDeviceList`, and it stays within the module. HomeView then uses the callable objects. `OpenDeviceAddAction(context)()` goes in the admin "Add Device" button. `HomeGridContent(macroList, deviceList, context)(this)` goes in the grid, passing the grid scope explicitly. I still need to check that both objects exist with these constructors, and that nothing else calls the old helpers. A test should confirm that closing the favourite-scene page reloads the same list the grid renders. It should also confirm that the button still appears only for admins and opens the add-device flow.